When a user taps the price of a paid sticker or background pack in the editor's panel preview, nothing visible happens afterwards. If billing fails, no message appears. If the purchase goes through, the preview still shows the pack as unpaid until the editor is reopened. After a successful purchase, the pack should show in the panel as purchased and be downloadable there like a free one. A failed purchase should show the usual "purchase failed" message. The store screen should also mark packs that billing already reports as owned.

ContainerActivity sets up its billing processor in onCreate, stored in the oddly named field imageLoader, and passes null as the handler. As a result, no billing outcome reaches the activity. It also does not override onActivityResult, so the purchase flow's result is probably never handed to the processor. The panels start purchases through this shared processor and then get no signal back. That is why the preview stays stale and errors pass silently.

I will make ContainerActivity itself the IBillingHandler and pass `this` to the processor. In onActivityResult I will give the result to imageLoader.handleActivityResult first and call super only when the processor declines it. I prefer this to giving each panel its own handler: the processor already lives in the base activity, and the activity's onActivityResult is the one place the result arrives. onBillingError shows R.string.purchase_failed as a toast. onPurchaseHistoryRestored and onBillingInitialized have nothing to do yet.

onProductPurchased has to route by product id. Pack ids are "stickers.<key>" and "backgrounds.<key>". For each prefix I strip it and ask the matching panel to reload that key, through reloadStickers on stickersComponent and reloadBackgrounds on backgroundComponent. Both methods still need to be written in the component classes. Any other product id, such as a pro upgrade, falls through and is ignored. The subclasses assign both components after super.onCreate. I need to check that they are always assigned in every subclass before a purchase can complete; otherwise a callback would hit a null field. StoreActivity needs the same handler wiring so that packs billing already reports as owned show as purchased there.

Tests should pin down two things. First, in the dash editor, tapping the price of the paid "Stars" page in the panel preview produces the purchase_failed toast. Second, once billing records "stickers.stars" and onProductPurchased fires, reopening the preview shows that page's button as download, and tapping it writes stickers_stars/stars.png. The store test should also show the failure toast, and should show a pack that billing owns as purchased and downloadable. Recorded purchases must be cleared after each test.